The category layout builder class is full of overloads of its public and private builders (buildCatsLayout, buildFavouritesMenu, buildGenericContentListLayout, buildLiveCatsLayout, buildMainMenu, buildNewEPG, buildOldEPG, buildSearchAllLayout, the series and VOD builders, handleBasics, handleNavigation and setUser) that take extra primitive or string arguments and do nothing. They make the class harder to read, clutter autocomplete, and invite callers to pick a variant that silently builds nothing. Only the real, working builders should remain, and their behaviour should stay exactly as it is today.

Each real builder in this class is paired with three sibling overloads with the same leading parameters plus four extra arguments in shuffled order: byte, char, short, int, float, boolean or String. Every one of these bodies does the same thing. It assigns 42 * 210 + 210 to a local double and returns. Nothing is read or written, and the parameters are ignored. Some are marked "Overload without effect" or "Overloads below have no effect", and the rest are identical in form. So they are dead weight. An IDE lists them next to the working methods, and a caller who picks one by mistake gets a void method that builds no layout and reports nothing.

The fix is to delete all of them and change nothing else. That covers the public ones (buildCatsLayout in both the CategoryFlowAdapter and CategoryAdapter flavours, buildFavouritesMenu, buildGenericContentListLayout, buildLiveCatsLayout, buildMainMenu, buildNewEPG, buildOldEPG, buildSearchAllLayout, buildSeriesCatsLayout, buildSeriesContentListLayout, buildSeriesDetailLayout, buildSeriesOverviewLayout, buildVODCatsLayout, buildVODContentListLayout, buildVODDetailLayout, setUser) and the private handleBasics and handleNavigation variants. I could instead mark them deprecated or make them delegate to the real methods. But they never did anything, and their extra arguments have no meaning to forward, so deprecation would only keep the noise around. Outright removal is cleaner.

I have to make sure I keep the real methods. For example, the eight-argument buildCatsLayout that buildLiveCatsLayout, buildSeriesCatsLayout and buildVODCatsLayout call with "livecats", "seriescats" and "vodcats" stays. So do the Hashtable-returning buildGenericContentListLayout, buildSeriesContentListLayout and buildVODContentListLayout, the real buildSeriesDetailLayout, buildVODDetailLayout, buildSearchAllLayout and the EPG builders, handleBasics, handleNavigation, and the one-argument setUser that assigns the static user. Several of the doomed overloads sit directly against the closing brace of a real method, so the braces need care when I cut them.

Removing overloads can in principle change how other calls resolve. Here every removed signature has more parameters than the method it sits beside, so no existing call with the real arity could bind to one of them, and the surviving calls resolve the same way. The private handleBasics and handleNavigation variants can only be reached from inside this class. The public ones could be called from elsewhere in the project. Such a call would have done nothing, and after removal it fails to compile. I still need to search the project for any call with the extra trailing arguments, and probably for reflection by method name as well. Any such caller should either move to the real overload or drop the call, depending on whether it relied on the no-op.

Nothing else in the file needs to change. The javadoc and comments describing the real builders stay accurate. The only comments that go are the ones heading the dead overloads of buildGenericContentListLayout, buildSearchAllLayout, buildSeriesCatsLayout and buildSeriesContentListLayout. Imports such as SeriesHeader, ContentAdapter, DetailData, DetailInfo and VodInfo are still used by the remaining methods, so I am leaving them alone. Someone should still confirm the file compiles without unused-import warnings.

For tests, the key point is that behaviour is unchanged. A build of the whole project is the first check, since it catches any stray caller. Beyond that, a small reflection-based test could check that each public builder name in this class has only the expected signatures, so the no-op variants cannot creep back. Existing tests of the layout builders, if any, should pass untouched, and setUser should still store the given user in the static field.